The ad callback code, including this banner listener and the other ad loaders and callbacks, talks to whoever listens for ad events through an odd, unclearly named type that sits in the com.facebook.appevents package. Our ad code should not depend on a type in a third-party SDK's package just to report clicks, closes, impressions, load failures and loads. Listeners should be reached through a contract that belongs to the app's own ad code. Every event still needs to arrive with the same arguments, the error message on failure and the context on load, so behaviour stays the same.

Today, in each branch of this BannerAdListener that handles a BannerAdLoader, the code casts adLoader.listener to com.facebook.appevents.k_2 as a nullable type and calls a single-letter method on it. It calls s() on click, t() on close, v(msg) on load failure with the error message, u() on impression, and w(context) on load. The sibling classes do the same: the native ad listener, the full-screen callback, the interstitial and app-open load callbacks, and the banner and native managers. Together they also use x(Boolean) and y(context). So a type from an SDK package is the de facto listener contract for the whole ad layer. I want that contract to be an interface in app.ads2 that the app owns, with the same method names and signatures, so every call site keeps working unchanged.

In this file I can't just write AdListener, because it already imports com.google.android.gms.ads.AdListener for the base class, and the short name would resolve to the Google type. So here I'll fully qualify it as app.ads2.AdListener at each cast. Aliasing the import would also work, but spelling it out makes plain which AdListener is meant. The files that live in app.ads2 can use the short name unless they import the Google AdListener, because an explicit import wins over a declaration in the same package. In the ones that also import the Google AdListener, I need to check that the short name really resolves to the app type before I rely on it.

The casts stay nullable, so a null listener is still skipped. But any non-null listener that doesn't implement the new interface would throw a ClassCastException at the cast. I need to check every place that assigns listener and make sure those objects implement the app interface. I'll leave the no-op tag string expressions alone. A test should attach a fake listener to a banner loader and check each path: s on click, t on close, v with the error's message on failure, u on impression, and w with the context on load.